The time filter screen is cluttered with casts and boxing that add nothing: a widening cast on the minute divisor, an explicit Integer wrapper around the day count in the label, cast-to-long wrappers on the hour checks for the start and end times, and a log line buried in extra parentheses. Linters flag these, and they make readers wonder whether some conversion matters. The code should read cleanly while the duration, the week limits and the label text behave exactly as they do now. The same tidy-up is wanted in the map and marker code.

In duration_in_minutes_of_selected_timefilter, the difference of the two timestamps is divided by ((long) 60 * 1000) and the result is cast to int. The comment says unboxing throws when either is null, so the timestamps are boxed, probably Long. Their difference is then already long, so dividing by a plain int 60 * 1000 gives the same long quotient. Even if they were Integer, an int-by-int division before the final int cast gives the same truncated value. The documented example, 5,430,000 ms giving 90 minutes, should hold either way.

The two hour checks wrap (starttime - now) / (1000 * 60 * 60) and the matching endtime expression in (long). Both times are probably already long, so the cast is a no-op. Either way, the comparison against 24L * 7L - 1L, or 24 * 7 - 1, is unchanged, and truncation still lets a start up to 167 hours 59 minutes ahead pass. The log line only loses redundant parentheses. Passing 7 instead of Integer.valueOf(7) to S.get autoboxes to the same argument, so the label text is unaffected. I am leaving the clamp assignment, now + 1000 * 60 * 60 * 24 * 7, alone.

Other classes get the same treatment: redundant float casts in the marker code, a needless adapter cast before a null check, and an unused local in the cache. A test should pin the 90-minute result for 5,430,000 ms. It should check that a start just under 168 hours ahead passes while one at or beyond 168 hours is clamped. It should also confirm the end time clamps at one week and the label still reads 7.